Deleting alarms for a list of game ids currently clears them only from the database. The in-memory alarm cache, which every lookup reads, keeps them, and nothing is emitted on the alarm flow. The UI and lookups go on showing alarms that no longer exist until the app restarts. Saving an alarm with no associated game or model still tries to update its push notification. The rest of the class uses unclear single-letter calls for logging and date maths, so it is hard to read or check. Deletes should show up at once, and the file should be readable.

AlarmRepo fills a ConcurrentHashMap from the DAO once, at construction. After that, getAlarms and every other lookup read that map, not the database. removeAlarm and saveAlarm both keep the map in step: they write it, emit it on alarmsFlow, and then touch the DAO. The method that takes a list of game ids does not. It returns early for null or empty input, maps each id through Alarmable.compoundIdForGameId, and calls alarmDao.deleteAlarms. The cache keeps those entries, and collectors of alarmsFlow are never told. That is the real bug. The deleted alarms stay visible to any reader of the repo until a new instance reloads from the DAO.

The fix is to reuse the compound ids I already compute for the DAO. I remove each one from alarmMap and then emit once, the same way removeAlarm does. Keys in the map are alarm ids in compound form, so removing by raw game id would silently miss. I keep the early return for null or empty input, so a no-op call emits nothing. I emit the live map, as the rest of the class does. The existing comment warns that collectors then see later changes, and I am not changing that here. I also looked at calling removeAlarm per id. That would emit once per alarm, and it needs Alarm objects that this method does not have, so a single batch removal and one emit is the better fit.

saveAlarm passes its nullable alarmable straight to PushNotification.updateForAlarm. When there is no model, there is nothing to schedule against. I guard that call on alarmable not being null. The map update, the emit and alarmDao.saveAlarm still happen either way. I should check that PushNotification.updateForAlarm takes a non-null parameter once this guard is in place.

Around these fixes, the file uses calls whose meaning is unclear: g.a.a.a and friends for logging, r(1) and t(15) on LocalDate, K(2).u() on the game start time. I am switching to Timber, which the DAOs are moving to as well. I use d for the save and remove traces and w for the caught throwable in updateAlarms, which still goes to logger.logThrowable. The dates become readable Joda calls. removeAll clears push notifications for games from one day before today to fifteen days after. The stale check in updateAlarms drops a game alarm when the game is complete or cancelled, or when its start plus two hours is already in the past. The construction-time load now calls alarmDao.getAlarms() instead of a property. That follows the DAO's accessor, which I should confirm matches.

Tests should pin down that after deleting by game ids, getAlarms no longer returns those alarms and alarmsFlow emits a map without them. Null or empty input should leave the map and the flow untouched. Saving with a null alarmable should persist and cache the alarm without touching push notifications. An alarm for a game that started more than two hours ago should be removed by updateAlarms, and one that started less than that ago should be kept.